On the watch-ads screen, leaving while a break countdown is running throws away that break's points. The interstitial ad is never released when the screen closes. A second countdown can start while one is running. Closing the screen mid-break should keep the earned points and release the ad, and the button should stay unusable for the whole break.

Today onDestroy only cancels the timer when isTimerRunning is set. The crediting work probably lives in the timer's onFinish, so a cancelled break never counts its attempt or points. The interstitialAd is also left alive. The simplest fix, and the one the math and scratch screens use, is to call timer.onFinish() right after cancel(). The break then ends at once and its reward is kept. I could save the remaining time and resume the break later, but that needs persistence and would make this screen behave differently from the others. For the ad, I guard interstitialAd.destroy() with this::interstitialAd.isInitialized, because the ad is lateinit and may never be assigned.

In startTimer I make watchAdsWatchAdsBtn neither clickable nor focusable. That way every path into a break blocks the button, however the watch ended, and only one countdown runs at a time. onFinish probably turns the button back on and clears the flag; I still need to check that. A test should cover three things: destroying the screen mid-break credits the points exactly once, the button stays disabled for the whole countdown, and destroying the screen before any ad loads does not crash.